The community tests are flaky. They open the community from Home and then wait for a post title such as "Faster line following" to appear anywhere on screen. Home can show the same titles, so the wait can pass, or a press can land, before the community feed has actually opened. Later steps then find no community views or tap the wrong item. Separately, the download test fails when the synced robot list moves on into its menu. The tests should wait for the community's own feed and accept either robot screen.

Right now almost every test in this class opens the community the same way. It calls CommunityHomeFragment.startCommunityHomeFragment on the main nav fragment's view, then runs AppHost.runUntil on a condition that looks at the whole window. Sometimes that condition is AppHost.texts() containing a post title. Sometimes it is a press on that title. In the search test it is just activity.findViewById(R.id.search) being non-null. None of these checks that navigation reached the community destination, or that the title sits in the community's own list. Home can show the same post titles in its own feed, so the wait can be satisfied by Home's views. A press retried inside runUntil can then tap Home's copy of the post. After that, findViewById(R.id.community_recyclerview), R.id.search or R.id.add_pulish may still be null, or may point at something other than what the test expects.

My plan is one shared helper that waits for three things together. The destination must be R.id.newcommunity_community_home_fragment. R.id.community_recyclerview must exist. And find, scoped to that recycler view, must return the given title. The helper returns the recycler view, so the pagination test can use it directly instead of looking it up again after a text-only wait. The wait stays at 15000 ms, the same as most existing calls, and the helper asserts that it succeeded.

With the helper in place, the tests that open a post stop pressing inside the wait loop. Once the feed is known to be showing the title, a single press(activity, title) under assertTrue is enough, and it no longer races navigation. I considered keeping the retrying press and only adding a destination check to it. That would still let an early retry hit Home before the check turned true, so I'd rather separate "the feed is ready" from "tap the post". The publish test keeps a short retry on tapping add_pulish, with 5000 ms, because that button may settle after the list does. The search test also waits on the feed now, which is a stricter signal than the search icon merely existing.

One thing I want to watch is that press still searches the whole decor view and takes the last matching label. That is acceptable once the destination is the community home, but it is probably why scoping matters in the wait. I'll also check that find handles a RecyclerView as its root the way it handles the decor view. I assume it walks descendants, but that needs a look.

The like/comment/download test has its own problem. After Download, the shared robot is stored and opened among the user's robots. Once synced, that list can continue into its menu, so the destination is R.id.user_configuration_menu_fragment rather than R.id.fragment_new_configuration. The `listed` supplier should accept either destination, and the requirement that some text ends with "Line follower" should still apply to both. The parentheses matter so that the text check is not bypassed for one branch. The comment next to it should say this.

For verification, each affected test should still cover the same journey: tag filtering, liking and unliking, commenting, downloading, search tags, publishing, swiping, saving a picture, reply threads, and loading the rest of the feed. The only differences should be that they wait on the community's own feed first, and that the robot-list check tolerates the menu screen.